The HUD settings fragment still reads its saved page through the older shared-preferences helper, while the rest of the dashboard screens are moving to the one in the diagnostics decode package. All screens should use that single helper, so preference access stays consistent and the older helper can eventually go.

Today `DashHUDSettingFragment` imports `PrefsUtil` from `telmeno.widget.util` and, in `onActivityCreated`, calls `get` with the key "hudsettingcolorvalue" and a default of 0L. It casts the result to `Long` and passes its int value to `queryByPageId`. The dashboard, OBD and performance-graph fragments are also switching to `app.diag.decode.PrefsUtil`, whose accessors are named `getPref` and `putPref`. I'm moving this fragment over the same way, with the same key, default and cast, rather than keeping two helpers side by side. Two helpers could drift in which preferences file or key handling they use, and a saved page could then quietly read back as 0.

The risky part is the cast. It only holds if `getPref` still gives back the stored value typed from the default, so a `Long` for a 0L default. I still need to confirm that it uses the same backing preferences as the old helper. Otherwise a value saved before this change would be lost. A test should pin two cases: a long saved under "hudsettingcolorvalue" is read back unchanged, and when nothing is saved the read returns 0L.